Right now the link tests drive their spinners differently from a real Android device. Selections can fire out of step with a device, so the link screens get tested against behaviour users never see. The tests should report spinner selections as a device does, meaning once and only after a real change, following layout. The setting must not leak into other test classes.

Today LinksTest starts a screen with Robolectric.buildActivity(...).setup().get() and hands the activity straight back. Spinners keep Robolectric's default selection behaviour. On a device, a spinner tells its listener only after layout and only when the selection really changes. With the default, the link screens' spinner handlers can run at moments a device never produces. I want LinksTest to turn on robolectric.useRealSpinnerSelection.

I'll set it in setUp rather than in a static block. A system property set in a static block stays set for the whole JVM and leaks into later test classes. That is why I also clear it in an @After method. FieldsRecordsTest and SecurityTest are getting the same per-test set and clear.

Because real selection is delivered after layout, start also has to idle the main looper after setup. Otherwise the first selection callback is still queued when the test begins asserting. Tests should check that opening a link screen gives the expected initial state without spurious re-selection, and that each run starts with the property cleared.